When a date/time label attribute is copied, the copy shares the same font style list as the original. Changing the bold, italic or underline styles on one then silently changes the other. Copies should be independent, as code attributes already are.

In DateTimeAttr's copy routine, every field is moved onto the new attr. The font style goes over via setFontStyle(getFontStyle()), which hands the new object the very same list instance. Any later change to that list through either object, such as adding or removing a style, shows up in both. A duplicated or undo-snapshotted date/time label would then drift together with its source. CodeAttr already avoids this by wrapping the list in a new ArrayList, and I want the same behaviour here.

The fix is to pass new ArrayList<>(getFontStyle()), which needs the java.util.ArrayList import. A shallow copy is enough because the elements are probably immutable values. If getFontStyle() can return null, this constructor throws. It is worth checking whether the field is always initialised. The other TextAttr subclasses likely copy the same way and should get a look too. A test should copy an attr, change the copy's font style list, and assert that the original's list is unchanged.